The list data holders used by the profile screen are being shared with the new direct-messaging lists, so they no longer hold only users. The profile screen must still refresh its tab counts and still merge following and followers into one user list.

After setting the section counts, the adapter calls notifyChanged(). When it builds the combined user list, it takes the ListDataHolder of the following and followers sections, skips either one if it is null, and passes getItems() straight into a List<User>. Now that the holders also back messaging lists, getItems() probably no longer returns a List<User>. The change notification on TabDataHolder is probably onChanged() now, so this class has to follow both of those shifts or it stops compiling.

Making ListDataHolder generic would be cleaner, but it would touch every caller. Casting at the two addAll calls keeps the change local. The cast is unchecked, so a holder here that ever held non-User items would only fail when its elements are read. A test should check that updating a user refreshes the tab data. It should also check that the combined list holds following first, then followers, and handles a null holder.